In the channel guide, selecting a channel that has no programme should start playing that channel from the stored entries. Today it resets the account via updateAccount instead, so nothing plays. The null-programme path should play the channel; the non-null path keeps recording the programme and channel pair.

Right now AccountBinder.invoke checks the programme. When it is null, it hands the channel and the stored entries to repository.updateAccount with a null third argument. When it is set, it puts a Pair3 of programme and channel into state. The null branch is the wrong call: the intent is the view model's play action, not an account reset. The fix is to call repository.play with the same channel, entries and null argument, and to rewrite the doc comment to say so. The else branch stays as it is, apart from the type of its policy local.

StateHolders now exposes DEFAULT_POLICY as an EqualityPolicy, the structural policy that mutableStateOf uses by default, so the local must be typed EqualityPolicy, not StatePolicy. I still need to confirm that the repository type behind this.repository really has a play method with this signature. A test should pin down two cases: a null programme calls play with the channel and entries and never calls updateAccount, and a non-null programme sets the pair in state and plays nothing.